The "rate us" and "other app" store links in the contact-us menu and in the rating dialog handle the app market differently. The menu item always opens a web page. The dialog picks its link from a channel flag that every caller sets the same way. Both should open the store page through one consistent market path. The feedback address should also carry a market-dependent suffix, so store-related behaviour follows one rule across the app.

Today, case 4 in `ContactUsClickListener` hands `STORE_URL` plus the fakecontacts package to `WebUtils.openUrl`, so it always goes to the browser. `RateUsDialog` reads `is_google_play_channel` from its arguments and chooses between a `market://` link and the web store URL. Both callers I know of, this listener and `AboutActivity`, always put `true` into that bundle, so the flag carries no real choice. I want both store links to go through a single market helper that takes the https store URL plus a boolean, for which I pass `false`. I still need to check what that boolean means.

With that helper, the dialog no longer reads the flag. I keep building the bundle, but I set it and show the dialog through small `applyArguments`/`showDialog` wrappers on `RateUsDialog`. Both callers switch to those wrappers. I also switch the dialog's "later" button string to `R.string.later`, which needs checking that it exists. `FEEDBACK_EMAIL` gets a suffix from the same utility. That suffix is probably empty on some markets, and that case needs checking. `MORE_APPS_URL` and the privacy-policy links stay on `WebUtils`. Edge cases are devices with no store app and an empty suffix. A test should pin down that case 4 and the rate button both reach the helper with the https store URL, that `rate_us_state` becomes 1, and how the feedback address is composed.